The EMF model implementation classes for the provider model identify structural features with bare integer literals. TopologyObjectTypeProxyImpl is one case: it uses 2 for its fullName feature in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers are opaque, and they break silently whenever features are added to or reordered in the metamodel. Feature references should be tied to the package's generated feature-ID constants. That way the implementation classes stay correct when the model changes, and readers can tell which feature each case means.

Right now TopologyObjectTypeProxyImpl's setFullName fires an ENotificationImpl with feature ID 2. Its reflective accessors eGet, eSet, eUnset and eIsSet each switch on `case 2` to reach fullName. That value has to match the feature ID that ProviderPackage assigns to fullName on the proxy class, and feature IDs include inherited features from AbstractTopologyObjectTypeImpl. If a feature is added to the supertype, or the model is reordered and regenerated, 2 points at the wrong feature. Nothing fails at compile time. Listeners just get wrong notifications and reflective access misroutes.

The fix that fits EMF conventions is to reference ProviderPackage.TOPOLOGY_OBJECT_TYPE_PROXY__FULL_NAME everywhere the literal appears. A local constant in this class would only move the magic number. Looking the feature up through eClass() at runtime would be slower and would not match the switch style the rest of the class uses. The same substitution has to happen across the sibling classes so the package is consistent: PropertyImpl, PropertyObjectImpl, PropertyListImpl (including the EObjectContainmentEList feature ID) and TopologyObjectTypeImpl. In TopologyObjectTypeImpl the comment that hardcodes "feature 4" for the derived full name should lose its number too. I still need to confirm that ProviderPackage actually defines each constant and that its values equal the current literals.

Behaviour should not change, provided the constant values match the old literals. A test should set fullName on a proxy, check that the notification's feature ID equals the package constant, and check that eGet/eSet/eIsSet/eUnset through the EStructuralFeature behave the same as the direct accessors.